The template UI command classes are full of downcasts to TemplateContainerNode when they add, remove or re-link template components. Some also contain leftover getter calls and throwaway objects. The command code should pass the components directly, without these casts or dead statements, so it is easier to read and maintain.

In AddPrmClassObjectCommand, undo and redo call parent.removeChild and parent.addChild with this.component cast to TemplateContainerNode. The same pattern shows up in the other commands: addChild and removeChild on the canvas template, setParent and setMetaReference on ports and associations, and hasChild on a parent port. The casts are there only because those model methods are typed against the container node. I am probably widening those signatures to accept TemplateComponent or a suitable supertype, since the values being passed are already typed that way. That lets every call site drop its cast and its TemplateContainerNode import. Adding more casts, or an instanceof guard at each call site, would just spread the problem.

The model methods themselves need to change with this, and I still need to check every other caller compiles. While I am at it, I can remove the no-op statements in the DeleteAssociationCommand constructor: the unused getId calls, the discarded Hashtable, and the stray getter calls. Tests should confirm that undo and redo still restore parent and meta links and children as before.